The intake tracking curve view is fragile with unusual data. It can crash or draw nonsense when the score list is empty or shorter than expected. It also fails when the total score is zero, or when the selected slot has no entry behind it, for example after new data with fewer items arrives. Separately, when the view is measured again at a new size, the curve keeps its old point positions and no longer matches the layout. The view should never crash on sparse or empty data, and the curve should always match the view's current size.

Today `onMeasure` only calls `super.onMeasure` and `messageSome`, which recomputes `mWidth`, `mHeight`, `scoreItemHeight` and the slot widths. The curve points and `linePath` are built elsewhere, from `measuredHeight` and `scoreItemHeight`. If a layout pass changes the size after data is set, nothing rebuilds them, so the line is drawn at stale coordinates. I'll call `resetPoints()` right after `messageSome()` in `onMeasure`. That method probably rebuilds the point list, and I still need to check that it tolerates having no data yet.

The crashes come from unguarded lookups. The selected-entry drawing indexes `list[selectIndex]`. In right-aligned mode (`needFloatRight`) it indexes `list[selectIndex - showCount + list.size]`. With fewer entries than `showCount`, a selected slot to the left of the data gives a negative index. A selection left over from a longer list can run past the end. The same slot-to-index mapping in the Y lookup uses `scoreVos.get(index)`. I'll switch these to `getOrNull`. The drawing routine returns early when there is no bean, and the Y lookup falls back to a score of 0, which it already does when the data is null. I prefer this to clamping the index, because clamping would highlight an entry the user did not select.

`scoreItemHeight` divides the plot height by `totalScore`. When that is zero, the float division produces infinity or NaN, and this spreads into every centerY. Guarding it to 0f puts all points on the baseline, which is a sensible picture for "no scale". Once the points are built, an empty list should stop before the path is constructed. The Bezier code probably reads the first point to start the path, so it cannot run on an empty list.

Tests should cover several cases. Empty `scoreVos` must draw without throwing. `totalScore` of 0 must produce finite coordinates. In right-aligned mode with fewer than `showCount` entries, selecting an empty slot must draw no label. A selection index beyond a shrunk list must not throw. After a resize, the point coordinates must reflect the new `measuredHeight`.